The player's host photo and the product rows in the shopping sheet are never checked to show the image the backend serves for that host or product. A row could show a placeholder, or another product's picture, and the tests would still pass. The tests should confirm that the right image actually loads.

PlayerTestBase already starts the LiveActivity and offers helpers such as text() and waitFor(), but no test looks at what an ImageView displays. The tests compare text, visibility and counts, never images. I want a static helper that returns the colour of the pixel in the middle of the drawable an ImageView shows. The test backend probably serves one solid colour per host and per product, so a single pixel tells images apart with no bitmap comparison. If the drawable is not a BitmapDrawable, meaning nothing or only a placeholder is shown, the helper returns 0. Callers can then poll with waitFor until the image arrives, since loading is asynchronous.

OpenVideoTest then waits for host 501's photo to become pink. SheetTest waits for row 0 to become orange and row 1 blue, which checks that each row gets its own product's image and not a shared or swapped one. The backend fixtures that serve these coloured images probably need adding or checking as well.